In AudioRemoveActivity, the local that holds the output file is named `audioFile`, but it is the `.mp4` video written after the audio is stripped. The name misleads anyone reading the muxing or save-path code. Rename it so it matches what the file is. Behaviour, file naming and the success message must stay exactly as they are. The same kind of naming cleanup is being done in the neighbouring media activities.

The activity builds a file name from a `'VIDEO'_yyyyMMdd_HHmmss_` timestamp, a random number from `getRandomNumber(100, 999)` and a `.mp4` extension. It wraps that in a `File` under `outputDir` and creates the parent directory if it is missing. It then opens a `MediaMuxer` on that path and copies only the video track, rebuilding timestamps from `KEY_FRAME_RATE`. The success dialog shows the path through `getSavePathRootName`. All of that is about a video, yet the variable is `audioFile`, probably left over from the sibling audio-extraction code. In a class called AudioRemoveActivity that name reads as if the removed audio were what gets saved.

I rename it to `videoFile` and change every use. There are three: the `parentFile` mkdirs block, the `MediaMuxer` constructor, and the `setMessage` call in the `runOnUiThread` dialog. I considered renaming it to `outputFile` to mirror `outputDir`. I chose `videoFile` because it says what the content is, which is the confusing part here. Nothing about the file name, directory or muxer format changes, so there is nothing new for a test to pin down. The check is that the project compiles with no dangling `audioFile` reference in this class, and that removing audio still produces a playable `.mp4` at the path shown in the dialog.